When a video is recorded from a chat's attachment picker and sent, it goes up without a thumbnail. The helper that makes the preview bitmap only decodes images, so a video file produces nothing. A recorded clip should be uploaded with a thumbnail taken from its first frame, so the buddy sees a real preview.

Right now `loadPhotoSync(path, size)` hands every path to `loadImageSync(toUri(path), size)`. The image decoder cannot read a video container, so for an .mp4 it yields no bitmap and the upload has an empty thumbnail. I'll branch inside this method, not write a custom decoder for the image loader. That keeps the fix small and leaves image loading as it is. I pick the branch with `URLConnection.guessContentTypeFromName`, which looks only at the name. A `video/` type goes to `MediaMetadataRetriever` with `getFrameAtTime(0)`. A null or non-video type falls through to the image path unchanged. The requested size is not applied to the video frame.

`setDataSource` throws a runtime exception on a file it cannot open, and `release` can throw `IOException`. I catch both and return null, and I document that on the method. Whether every caller copes with a null bitmap still needs a look. The test records a clip and registers a frame with `ShadowMediaMetadataRetriever` for each .mp4 in the folder, because the preview makes a copy. It then checks that the uploaded data equals the clip bytes and that the thumbnail is non-empty.